The group channel list query does not build as it stands. The nickname filters (contains, starts with, exact match) go through an unclear helper to pick their one value. The channel-list request is handed the API version where it probably expects the current user. The `when` over the response is rejected as not exhaustive. The query should compile and send the right values.

For the three nickname query types, `GroupChannelListQuery` reads its single nickname from `params.memberFilterValues` through `j3.JOETJTGAVB`. That name is unclear and should not be relied on. The params comment says `memberFilterValues` holds the user ids or the one nickname. So I take the first entry with `firstOrNull()`. A null list stays null through the `let`, and an empty list gives null, meaning no nickname filter. When building the request, the argument just before `reload` is `apiContext.version`. That position probably wants the current user, so I pass `apiContext.currentUser`. I still need to check that parameter's type on the request class.

`Response3` is a Java class, so Kotlin cannot tell that `Success` and `Failure` cover every case. The `when` used as an expression therefore needs a fallback. I add an `else` branch that throws an `IllegalStateException` naming the response, rather than returning something silently. A test should pin down three things. Each nickname query type should filter on the first value, and a null or empty list should mean no filter. The request should carry the current user. A failure response should still rethrow its own error.